The stream-lookup and search helpers have accumulated clutter: repeated casts, throwaway temporaries, an unused import and locals, and misleading names such as a millisecond value called "minutes". I want them tidied so they read clearly, with behaviour exactly as it is today.

In onPostExecute the result is cast to J_StreamMetaDataList into l, but the error branch casts the raw argument again instead of using l. The success branch also parks getDesiredStream() in a temporary with stray indentation. Elsewhere there are similar problems. J_NewPipeService builds a J_HttpDownloader and a j_StreamMetaData through single-use locals. J_HttpDownloader imports Localization and reads request.localization but never uses either. J_NewPipeVideoBySearch copies this.query into a local and reaches through j_newPipeService for a streamingService it already holds. J_Pager names milliseconds "minutes" and the minute string "duration".

I can inline the single-use values, reuse what is already held and rename the misleading variables. Apart from the Localization now being built before the J_HttpDownloader, nothing is reordered, and each expression is still evaluated at most once. The null branch in onPostExecute still reads errorMessage from a null l, as it does today. That needs its own look rather than being folded into a rename. Tests should pin three things. An empty list reports its errorMessage. A non-empty list passes getDesiredStream() to the listener. Per the J_Pager comment, 185 seconds formats as "03:05".